Several order-flow fragments each build the shared localization view model by hand with the same lazy initializer boilerplate and the fragment passed in explicitly. Every screen should get it the same way from the presentation component, still created on first use.

In this fragment, `localizationViewModel` is delegated to Kotlin's `lazy`, wrapping a `SharedViewModelInitializer` built from `this` and `PresentationComponentHolder.presentationComponent`. It is then observed through `localizations.observeNonNull(viewLifecycleOwner)`. The same construction is copied across the sibling fragments. Some use it with `by`. Others keep the `Lazy` value and pass it to `getSharedViewModel`, which is imported from several different packages. One fragment uses a different component, `TorbeRoFlowComponent.getInstance()`. I want one Fragment-scoped helper in `app.viewmodel` that takes only the component and returns a `Lazy`.

Returning a `Lazy` keeps both styles working: `by` delegation here, and passing the value to `getSharedViewModel` elsewhere. It also keeps first-access resolution, which one fragment's comment depends on. The helper must infer the view model type exactly as the initializer did. Here only the delegate and its import change; the localization loop stays the same. The sibling fragments need the same swap, and their imports should point at `app.viewmodel.getSharedViewModel`. A test should check that the view model is resolved only on first access, comes from the given component, and still delivers localizations to the observer.